The fingerprint registration screen logs through calls with unclear one-letter names, both to get its logger and to write messages. Nobody can tell from reading them which level each message goes out at. The same thing happens across the other settings screens, fragments and connection classes. I want every log call here to say what it does: get a logger for the screen, log the processing state as debug, and log invalid or unexpected failures as errors. Then the logs can be read and filtered.

Right now `RegistrationLogger` is built with `tya.l("RegisterPandoraFingerprintAddFingerprintScreen")`. The screen calls it three ways. `C` runs when `viewState` is `Result.Progress`. `f` runs in the `else` branch of `handleViewStateChange`. `p`, with a `{}` placeholder and `failure.error`, runs in the fallback branch of `handleFailureState`. None of these names shows a level. I switch them to the logger's descriptive methods: `getLogger` to obtain it, `debug` for the progress message, and `error` for both the invalid-state and unexpected-failure messages.

I keep the placeholder form and pass `failure.error` as an argument, so formatting behaves as before. The message texts stay exactly as they are. The same renaming runs through the sibling classes, which get their loggers from either a string or a class literal. I choose each level by the message: failures become `error`, routine progress becomes `debug`, `info` or `warn`.

This file also needs an import of `paragraphMediumResText`. The text code elsewhere in the file still needs a look to confirm where it uses it.

Tests barely touch this, because logging has no visible effect. What they should pin down is that the Progress, invalid-state and unexpected-failure paths still run without crashing. The state flags `completedState` and `registeringState` must also update as before. A build of the whole module will catch any call site that still uses an old name.